The gray-mode frame layouts, including the one that grays only at skin type 4, still register with the old in-house skin manager and rely on its observer callback. The rest of the app now broadcasts skin changes through the skin-support library's observer mechanism. As a result these layouts may miss a skin switch, or be tied to an API that is being retired. They should follow skin changes from the current source. When the skin type changes, they should redraw gray or colour, and they should still stop listening once detached.

Right now this layout implements SkinManager.SkinObserver. It adds itself to SkinManager.getInstance() on attach and removes itself on detach, and it reacts in onResume by calling refreshSkinType() and then invalidate(). onDraw takes a nullable Canvas and guards saveLayer and restore with safe calls. When isGray() is true it draws super.onDraw through a paint whose ColorMatrixColorFilter has saturation 0. Otherwise it draws normally.

The registration has to move to SkinManager2, and the layout has to implement skin.support's SkinObserver. That interface calls back through updateSkin(observable, arg) rather than onResume, so onResume becomes updateSkin. The body stays the same: refresh first, then invalidate, so the redraw sees the new type. I'm keeping the attach/detach pairing as the leak guard, and the detach now has to remove from SkinManager2. Otherwise the new manager would probably hold a reference to a detached view. I'm not adding a parallel subscription to the old manager. That would give double callbacks, and the sibling gray layouts are all migrating the same way. SkinManager is imported because refreshSkinType() may still read the current skin type from it; I'll check that it does.

onDraw changes to a non-null Canvas to match the framework signature under current SDK nullability, and with that the safe calls on saveLayer and restore go away. That has no behavioural effect, since the framework never passes null. A test should attach the view, trigger a skin change to type 4 through SkinManager2, and check that isGray() flips and that an invalidate follows. It should also check that a detached view no longer receives updateSkin.